When a reader reaches the end or start of a chapter and moves to the next or previous one, every chapter, free or paid, is opened through the chapter-click path. Free chapters should open directly with their pages loading, and only paid chapters should start the pay check. That way the reader keeps moving smoothly through free content.

In the result handler, resultCode 1 moves currentChapterIndex back by one and resultCode 2 moves it forward by one. Today both paths call onChapterClick with the new index whether the chapter is paid or not. onChapterClick is probably meant for the paid flow, since the new comment says paid chapters "start their pay check here". A free neighbour therefore goes through that flow too, when it could simply load its pages with a PageLoadThread.

I'll add a small helper that checks chapters[index].isPaid(). If it is paid, it calls onChapterClick. If it is free, it starts a new PageLoadThread(this, index). Both branches of the result handler will use the helper, so the decision lives in one place and isn't repeated. If chapters is null, the helper falls back to the PageLoadThread. The index itself is already bounded by the currentChapterIndex > 0 and < chapterListSize - 1 checks. Page-boundary movement, where currentPage changes, stays as it is. A test should check both directions: a free neighbour starts a page load, and a paid neighbour still reaches onChapterClick.